When no local user exists, MineFragment's refreshMyInfoView posts an event whose class name, ContactMenuHelper, says nothing about "no current user found." The same mix-up shows up elsewhere, such as a server-update success posting NoShotCallback. Event names should state what happened, so subscribers and readers can trust them.

Right now refreshMyInfoView falls back to UserManager's getLocalUserMe for the configured username. If that returns null, it logs a warning, posts a ContactMenuHelper through EventBusUtils and returns, leaving the views and currentUser unchanged. The event is really a signal that no "me" user exists, but the class name points to a contact-menu helper, so anyone subscribing to it is misled. UpdateServerSubscriber has the same problem: it posts NoShotCallback on a successful server update. I am renaming these event classes after what they signal (NoUserMeEvent here, ScreenshotSettingsEvent there) rather than adding a comment, because subscribers match on the type itself.

Only the names change; the control flow stays identical. I also need to fix the Javadoc wording. Every @Subscribe handler and import that refers to the old classes has to be updated too, or those handlers will stop compiling or stop receiving events. A test should check that refreshMyInfoView with no local user posts a NoUserMeEvent and leaves currentUser null.